The evaluation comment screen no longer builds against the shared UI composables it uses. Those components now take different parameter names and types. The avatar takes a URL and a size. The icon-and-text popup entries take an image width and a click handler. The like checkbox takes the count as a number, not as preformatted text. The comment and follow-up reply items still call the old forms. They need to match so the module compiles again. Avatars, the report and copy popup actions, and the like toggles with their local counts must behave as they do today.

Today `CommentItemCompose` and `FollowCommentCompose` draw each reply's avatar with `HelmetImagePortrait(imagePath = ..., size = ...)`. They also pass the like count to `likeCheckbox` as `likeNumber.value.toString()`. In `EvaluationItemPopup` the report and copy entries use `imageSize` and `onClick`. The sibling screens in this feature are being moved to the same component parameter names. The evaluation detail screen now passes `url`/`size` to the portrait and `showMore` to the swipe list. The integral products screen uses `text`/`onClick` on the empty state and `state`/`onLoadMore`/`showMore` on the list. So the cause here is simply stale call sites, and this file has to follow.

The fix is to rename arguments, not to wrap or adapt anything. For the portrait I pass `url =` for both `commentItem.avatarUrl` and `it.childrenAvatarUrl` and keep `size`. For the two popup entries, `imageSize` becomes `imageWidth` and `onClick` becomes `clickItem`. The lambda bodies stay the same: report still calls `onClickReport`, and copy still writes `AnnotatedString(item)` to the clipboard before calling `onClickCopy`. A local shim that keeps the old names would just hide the drift from the rest of the feature, so I'd rather match the real signatures.

The like checkbox is the one spot where a type changes and not only a name. I'll import `likeCheckbox` from `com.velrarix.feature_home.hairEncyclopedia.compositions` and pass `likeNumber.value` straight through. `likeNumber.value` already takes `+1`, so it is probably an Int, and the checkbox probably formats it itself now. I still need to check how it renders zero, so the label doesn't change for replies with no likes. The callbacks stay the same. The top-level item calls `viewModel.evaluationReplyLike(commentItem.reviewReplyId)`, and the follow-up item calls it with `it.childrenId`. Both then change the local count without reading a result. The comments describe the unchecked path as floored at 0, and I'm not touching that branch.

I also need to confirm that the `likeCheckbox` overload I'm importing expects the initial checked state first, then the count, then a `(Boolean) -> Unit`. The follow-up item names that boolean `checked` to avoid shadowing `it`, and that should keep compiling. Other callers of the old portrait, popup-entry and checkbox signatures elsewhere in the feature probably need the same treatment. I'll let the compiler list them rather than guess.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down a few things. A reply with 3 likes shows 3, and checking it shows 4 and sends one like request with that reply's id. Unchecking at 0 still shows 0. The follow-up reply uses `childrenId`. Tapping report and copy in the popup fires the matching callbacks, and copy puts the reply text on the clipboard. Avatars should still load for both the top-level and the nested rows.